The creator classes that rebuild objects from field-tagged parcels all call a local helper, ParcelReader2, whose method names differ from file to file (readContentEnd vs validateObjectHeader, readString vs createString, and so on). We want every creator, including the one that builds ApiMetadata, to read through the common safeparcel reader instead. That gives the parsing one shared, consistent API, and parcels are decoded the same way everywhere.

In this creator, createApiMetadata validates the object header to get the end position. It then loops while the data position is below that end, reading a header each time and dispatching on the field id. Id 1 becomes a ComplianceOptions through its CREATOR, id 2 becomes the disabled boolean, and anything else is skipped. At the end it checks that the parcel ends where the header said. The logic is sound. The trouble is that it depends on ParcelReader2, a helper whose naming varies across the creators. The sibling files show this: one calls readContentEnd and finishObjectHeader, another calls readTag and readBinder. So the fix is to move to SafeParcelReader rather than tidy up the local helper. Here the method names already line up one-to-one: validateObjectHeader, readHeader, getFieldId, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. That means only the class and its import change, and the field handling, the defaults and the constructor call stay the same.

The other creators need the same switch, with their names mapped (readString to createString, readBinder to readIBinder, readTypedArray to createTypedArray). Whether ParcelReader2 still has any callers after that needs a look before it can go. A test should write a parcel with fields 1 and 2, with the fields reversed, and with an extra unknown id. It should check the resulting ApiMetadata in each case, and check that the defaults of null and false hold when fields are absent.